The trade-side presenter factory is called `PresenterFactory2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that ties it to the trade base module. Every caller across the trade screens needs to move to that name, so no code refers to the old one.

Today `AlphaTradeLoginActivity` imports `PresenterFactory2` and calls `createOperations(orgCode, this)` to get `loginHelper`. The same factory is used elsewhere through `createOperations`, `getInstance().preparePage`, `createFingerprintLoginPresenter`, `getOrderStatusPresenter`, `createVerifier`, `getMenuClickProvider` and `createAnPanPresenter`. The problem is only the name. I am renaming the class to `TradeBasePresenterFactory` and not adding a forwarding alias, because an alias would keep the unclear name alive. Call sites therefore change their import and their qualified references, and nothing else.

Behaviour must not change. In this activity, `loginHelper` can still come back null for some brokers. The comments say that null decides which fingerprint branch runs, so the call has to stay an identical delegation. Several files that are not shown probably reference the class without an import, through a same-package or wildcard reference, and those also need updating. A clean build with no remaining `PresenterFactory2` references is the real check. A test could confirm that `createOperations` still returns null for a broker without a helper.